TopicAct's pull-to-refresh and load-more work are done by classes named in a style that doesn't match the rest of the bbs screens, so it is hard to see at a glance what each background job does. I want these names to be uniform and descriptive across the forum screens, with no change in behaviour.

Right now TopicAct's refresh path resets offset to 0 and lastTime to "", then builds a TopicRefreshTask and hands it to ExecutorHolder.taskExecutor. The load-more path takes lastTime from the last item's getImageUrl() value and submits a TopicLoadMoreTask. The "Task" suffix is misleading next to things like BackgroundTask, which shows a dialog and spawns its own thread. These classes are just plain Runnables handed to an executor. The other screens are moving to names that say what the runnable does, such as the refresh and load-more runnables for AttentionAct. So I'm renaming TopicAct's pair to RefreshTopicsRunnable and LoadMoreTopicsRunnable. Each still takes the activity.

This is a pure rename. The reset of offset and lastTime, the choice of executor, and the paging value stay exactly as they are. I keep the bodies of the two classes as they are, so whatever fetch codes they send back are unchanged. I still need to rename the class files themselves and check for other references to the old names. A quick manual check is enough to confirm it: refresh still replaces the list, and load more still appends the next page.